The story events on a group page still go through the old activity-state holder and the old event store. The group page now lives in a fragment backed by the app's local database, so the story-event loader no longer fits the rest of the page. It should load from the new event store and update the new group page. The section counters, the "new" labels, tap-to-acknowledge, the task menu for linked requests and the alert highlight for recent pending requests should all work as before. Without this, the group page cannot show or acknowledge story events.

StoryEventsPostRunnable is posted onto a page's root view. It walks a cursor of story events and builds one row per entry. It also counts total, unacknowledged and unacknowledged-alert entries and stores them on the settings section before refreshing the page. It is typed against ActionState for the page and ActionStore.EventStore for the rows. It reaches the sections through activity.dialogs, the host through hostActivity, and refreshes through refreshLists and refreshViews. The page is now a PageFragment and story events live in TaskData.StoryEvent, so every one of those references has to be moved to the new types.

The mapping is mostly mechanical. The constructor and fields take PageFragment and TaskData.StoryEvent. The sections come from groupSections.settingsSection and groupSections.groupSettingsSection. section.activity is set from pageState, and the task menu also gets pageState. Rows are read with source.fromCursor(cursor) as TaskData.StoryEvent.EventItem, which follows the store convention of reading the row under the cursor. Requests are looked up through app.database.requestStore.findTask. Icons and the alert panel both go through app.setViewBackground, with app.icons for the icon drawables. The panel drawable is resolved from the fragment's resources rather than a context. The two page refresh calls map onto the page's refresh.

The one real change in behaviour is the acknowledgement. The old submitAck took the task id, the ack time and two nulls. The new store updates records, writing back whichever field changed since the row was read. So I set ackTime and ackedAt on the entry first, which the tap handler already does, and then pass the entry itself with its ack time to acknowledgeEvent. That keeps the write tied to the row that was read. A separate id lookup that could drift from the cursor row is not needed. I prefer this over adding an id-based shim to the new store, because the store is built around records and a shim would bring back the old split.

The edge cases stay as they are. The early return when app.mainActivity is null stays, as does the catch that logs through app.logError with the tag. The counter decrements still stop at zero. The menu still passes the event time only for types above 200 and below 299, and null for others. The stage check still looks only at type 221 entries that have a request id and an event time later than now minus 86400000 ms. A stage of 3 still bumps pendingCount and gets the alert panel background. The refresh at the end stays after the counters are stored, so the views show the new totals.

VrootResetRunnable has the same shape and needs the same move: PageFragment, groupSections, pageState and refresh. Other page runnables probably follow suit and need a look. I also need to check that requestStore.findTask still returns an ActionStore.RequestStore.PendingRequest with stage(). That is the type this code keeps using.

A test should post the runnable with a cursor of mixed alert and plain entries and check alertCount, unackCount and unackAlertCount on the section. Tapping an unacknowledged row should persist the ack through the event store and drop the matching counters without going below zero. It should swap in the right icon and hide the new label. A type 221 entry linked to a stage 3 request inside the last day should raise pendingCount. The same entry outside that window should not. With mainActivity null, the runnable should do nothing.